The back-press hook on the Stateful interface is named isChanged, but it returns whether Back may proceed, not whether anything changed. Implementers like the quiz result screen always return false, which reads wrongly. Rename it to match what it means, keeping behaviour unchanged.

Today PageViewActivity.handleBack asks a Stateful fragment isChanged() and swallows the back press when it returns false. In the implementations the return value means "let Back through". WordListFragment returns false after clearing the selection. LocalFileListFragment returns true at the root folder. QuizResultFragment always returns false after giving the rating prompt a chance. A reader who takes "changed" at face value gets the polarity backwards. So I'm renaming the method to canGoBack, which states what true means. I'm not inverting it into something like shouldConsumeBack, because that would flip every implementation and risk logic errors.

The rename has to reach the interface, every override and the call in handleBack. It also has to reach comments that name the method, like the counter note in QuizResultFragment's rating logic. While I'm in PageViewActivity I'm tidying unclear names in the same pass. Overrides that are final stay final. No behaviour should change, so the key test is that Back is still consumed exactly when canGoBack returns false. A second check is that the rating counter still advances on each call that reaches it.